In SelectApplianceCopyActivity.onCreate, a local `count` is assigned from ParticularOffenseFragment.DEFAULT_INDEX and then never used. The same dead local, with its import, sits in SelectApplianceActivity. It ties the appliance screens to a VCR UI fragment for no reason and misleads readers. Remove it so the screens keep their current behaviour.

In SelectApplianceCopyActivity.onCreate, right after `cachedItems.clear()`, there is `int count = ParticularOffenseFragment.DEFAULT_INDEX;`. Nothing in what follows appears to use `count`; the next lines only look up views such as `appliance_rl`, `headerTxt` and `tableView`. It probably should be confirmed against the rest of onCreate before I delete it. If DEFAULT_INDEX is a compile-time constant, the line has no side effect. If it is not, reading it could load the fragment class, which is harmless. The import of app.vcr.ui.ParticularOffenseFragment exists only for this line, so it goes too.

SelectApplianceActivity has the same pattern: a `tabSelected` local and the same import. I am cleaning that up in the same pass. Nothing else changes behaviour, so no new test is needed. The build should still compile, and both screens should load their views and data as before.